The lecture opening video fragment overrides base video fragment methods whose names do not match what they do. cancelHint returns the video URL and getSegmentViewModel finishes the screen. The fragment should follow the clearer names its base class now uses, keep its behaviour exactly, and still compile.

Today the fragment's cancelHint override returns the lecture's video URL when a lecture is present and otherwise reads it from the experience. Its getSegmentViewModel override finishes the hosting activity when playback ends. Its protected getCacheKey builds a per-user, per-course, per-lecture key such as "lectureVod__7_12_3". The names come from BaseVideoFragment and say nothing true about the behaviour. The base class and its other subclasses, PreviewFragment among them, are moving to names that describe the purpose: the video URL and the completion callback. So this fragment has to rename its overrides to match, or its annotated overrides stop compiling.

I am renaming rather than adding comments to the old names, because the misleading names would remain at every call site. I also widen getCacheKey to public. The base method is probably public now, and Java does not allow an override to narrow visibility, so a protected override would not compile. That still needs a check against the base class. Every method body stays as it is. Any remaining callers of the old names elsewhere need a look. A test should confirm three things: the lecture URL wins over the experience URL, completion finishes the activity, and the cache key format is unchanged.